In the colour-fill screen, if the picture's file disappears (for example because the app cache was cleared) and the user then presses back, the save fails. Back should still close the save dialog and leave the screen once the save ends, not leave the user stuck.

On back, the colour-fill activity shows a "SavePicProgressDialogFragment" while it writes the progress file, and it leaves only once the save reports that it has finished. Our tests cover the normal path, where the progress file exists after filling. They do not cover the case where the encrypted SVG for "p_sun" is gone, so writing the progress fails. That failure path probably never signals completion, or signals it differently, so the dialog stays up and back does nothing. I need to check that the save's failure branch reaches the same completion handling as success. That branch has to dismiss the dialog and finish, and it must not quietly drop the callback.

The test sets the first-time video-guide flag to false, so back is not held for the guide. It deletes the encrypted SVG file, fills one area, and asserts that no progress file was written. Then it presses back, checks that the dialog is showing, idles the looper in small steps, and asserts that the dialog has been removed.